If the "CutPrintNum" print setting holds a blank or non-numeric value, looking up the cut-print count throws a NumberFormatException instead of behaving like a missing setting. A bad stored value should mean printing once, not a crash during printing.

Right now the method that reads the cut-print count looks up the PosSettingBean with id "CutPrintNum" and returns the default of 1 when the bean is missing or its name is empty or the string "null". The guard looks at getName(), but the number comes from getValue() through Integer.parseInt. A record with a valid name and an empty, null or garbage value therefore falls through to the parse and throws.

I could widen the guard to check the value as well, but that only catches empty or "null" and still misses text like "abc". So I'll keep the existing name check and wrap the parse so that a NumberFormatException sets v back to 1. Integer.parseInt(null) also throws NumberFormatException, so a null value is covered. A negative or zero number still parses and passes through unchanged. Tests should cover an empty value, a non-numeric value and a null value returning 1, and a valid value such as "3" returning 3.